On devices set to a comma-decimal locale, the quick-access master/slave temperature widget misreads temperature values from the cabin controller. A value like "21.5" is not read as 21.5. The device's language setting should not matter: the displayed temperature should always match what the controller reports.

In the control-1 branch, the widget parses controlValue with NumberFormat.getNumberInstance(), which uses the device's default locale. The controller sends temperatures with "." as the decimal separator. Under a locale like German, the parser treats "." as a grouping character, not the decimal point, so mTemperatureValue comes out wrong and formatValue shows a wrong temperature. The existing comment even says the separator follows the device settings, which is the root of the problem. The fix is to parse with a fixed Locale.US number instance. That keeps the current behaviour of stopping at the first unusable character, and on ParseException the old value stays and the text is not refreshed.

I could hand-roll Double.parseDouble, but that changes the partial-parse and exception behaviour. It is better to keep NumberFormat and only pin the locale. The same pattern appears in the other temperature layouts, so I am making the same change in each of them, and I am updating the comments to match. A test should set the default locale to a comma locale and check that "21.5" parses to 21.5.